The thread detail list shows wrong or stale content as rows are scrolled and recycled. A reply row can keep the "digest" badge left over from the thread's first post. Leftover thumbnails from an earlier row can show up in a post's picture grid. The screen crashes when a post's total score is not a plain integer. Emoji images that fall back to the default icon do not appear in the text. Every row should show only its own state, bad score data should show the grey coin instead of crashing, and fallback emoji should show up.

In `ThreadDetailAdapter` the view holders are reused across rows, but several views are only ever switched on and never switched back off. The first-post branch makes `tv_digest` visible when `item.isDigest()` is true and leaves it alone otherwise. The reply branch never touches it, so a recycled holder carries the badge into unrelated rows. I'll set the visibility explicitly both ways in the first-post branch and hide it in the reply branch. I won't try to reset everything at the top of `getView`, because the branches already manage the other views themselves.

The picture grid has the same flaw. The three line containers are hidden up front, but the individual image views `iv_3` through `iv_9` keep whatever visibility the last bind gave them. When a line is shown again for a post with fewer images, old slots can reappear. Before the attachment loop I'll set each of those to INVISIBLE, not GONE, so the cells inside a row keep their layout width. I'm leaving `iv_1` and `iv_2` alone on the assumption that the loop always sets them when a line is shown. That still needs a look in the attachment code. A test should bind a nine-image post, then rebind the same holder with a two-image post, and check that no extra slots are visible.

The gold coin check calls `Integer.parseInt(item.getSum_score())` directly. An empty, null or non-numeric score throws NumberFormatException and takes down the list. Null also ends up as that exception with `parseInt`. I'll compute a `scored` flag inside a try/catch that defaults to false, so bad data shows the grey coin. Only `isSent_mobi()` together with a positive score gives the yellow coin, which matches the existing comment. Tests should cover "0", "5", "" and null.

In the emoji `ImageGetter`, the fallback path returns `getDrawable(...)` without bounds. A drawable with zero bounds draws nothing inside `Html.fromHtml` spans, so the fallback is invisible. I'll set its bounds to its intrinsic width and height before returning it. The normal path presumably sizes its drawable already, so I'll check the two look alike. A test should check that the fallback drawable's bounds are non-zero.